The screen states still override showScreen with the old com.rennonex.mvc.Layout parameter. The base state now hands each screen a com.rennonex.mvc.ScreenController instead. LevelProgressScreen, like the other screens, needs to accept the new parameter type so it compiles and keeps setting its titles when it is shown.

LevelProgressScreen imports com.rennonex.mvc.Layout and overrides showScreen(Layout layout). It calls super.showScreen and then sets the titles for xpRemainingId and creditsNeededId with setTitle(id, null). The shared screen API is moving to com.rennonex.mvc.ScreenController, which is probably the parameter type BaseState.showScreen now declares. The other screens (PromoScreen, MaxBetScreen, PurchaseCompleteScreen, CallToActionScreen) move to it the same way. If I keep the old signature, the @Override fails to compile.

The fix here is small. I swap the import to com.rennonex.mvc.ScreenController and change the parameter type, keeping the name layout so the body stays untouched. The setTitle calls keep their arguments. This file doesn't use getDispatcher or getText, so it needs no fully qualified com.rennonex.mvc.control.ScreenController and no switch to translate. A test should confirm that the screen still overrides the base method and that both titles are set with a null key.